The Nota Fiscal connection service is shared across threads, but its per-login caches of company ID, token and password are read, replaced and written with no coordination. Under concurrent requests for different logins, or for the same one, entries can be lost or corrupted, or a stale map can be seen. That causes failed authorizations, extra retries or wrong idEmpresa values. The cached credential state should stay consistent under concurrent use, and one slow authorization call should not stall every other request.

The cache lives in instance fields, mapaIDEmpresa and mapaTokenEmpresa, plus whatever getSenha keeps. getToken and getIdEmpresa both pass the field through verificarMapa and assign the result back before reading it. isAuthorized reads mapaIDEmpresa. The authorization path calls getSenha, then conexaoUtil.authorize, and then puts the ID and the token into the two maps. None of this is guarded. Two threads can run verificarMapa and swap the field at the same moment, and writes can interleave with reads on what is probably a plain map. getSenha also replaces its entries with no guard.

I want to make the small accessors synchronized on the instance: isAuthorized, getToken, getIdEmpresa and getSenha. They are short, local and cheap. I don't want to mark the whole authorization method synchronized, even though that would be the simplest choice. It makes a network call through conexaoUtil.authorize, and holding the monitor for that would serialize every request in the service behind one slow remote. So only the two puts go in a synchronized block. That also makes the ID and the token for a login appear together.

Some limits remain. Two threads that find the same login unauthorized may both call authorize, and the last write wins. That costs a redundant call, not corrupt data. A caller that calls getToken and then getIdEmpresa separately could still, in principle, get values from different authorizations. Other places that touch these maps still need a look to confirm they use the same monitor. A test should start many threads over several logins at once. It should check that no exception is thrown and that each login ends up with a non-null ID and token from the same authorization result.